The procedure classes are cluttered with redundant casts on registry lookups: every effect lookup is wrapped in a cast to MobEffect, and item lookups are cast to ItemLike. Only the MobEffect and ItemLike imports exist to support them. Clean this up across the procedures so the code is easier to read and maintain. Game behaviour must not change at all.

In the stamina procedure, the code checks whether the living entity has the STAMIN_UP effect. If it does, it applies MobEffects.f_19596_ with that effect's duration and amplifier, read through m_19557_ and m_19564_. If it does not, both are 0. Each of the four lookups is written as `(MobEffect) TlotdModMobEffects.STAMIN_UP.get()`. The registry object probably already returns a MobEffect subtype, so the casts add nothing and the MobEffect import exists only for them. I drop the casts and the import. I keep the rest as it is: the instanceof patterns, the 0 fallbacks, and the false, false flags. The same cleanup applies to the suffocation, overlay, drink and machine-interact procedures, including the ItemLike casts passed to `new ItemStack`.

The main risk is a RegistryObject whose generic type is wider than the parameter. Then removing the cast breaks overload resolution or compilation. So I still need to check the generic types in TlotdModMobEffects and TlotdModItems before removing every cast. A clean compile is the real test. Beyond that, a quick check should confirm that the speed effect still gets STAMIN_UP's duration and amplifier, and 0/0 when the effect is absent.